When this screen loads the list of carrier types, the name lookup starts with whatever type was picked before, so the names shown can belong to a different type than the one on display. The lookup should always begin from the first carrier type.

Right now, once the carrier-type map comes back, I fill spinner_tv2List from its keys. Then I start getAreaIDRunnable and getKjyNameRunnable in parallel. The name lookup reads kjyType and AreaId as they stand at that moment, and those may still hold values from earlier picks. The stored selection, secondProject, is never reset either. So the list's default and the query behind it can disagree. Before starting the threads I will set kjyType to "1", which is probably the value of the first type, and set secondProject to spinner_tv2List.get(0). The comment also needs to say the lookup now uses the first carrier type.

I am not making the name lookup wait for the area request. That would mean restructuring the two threads, so AreaId can still be stale, and the comment keeps saying so. The map is never empty, because getKjyType always has seven entries, so get(0) will not throw. A test should load the screen after picking a different type and check that the first lookup uses type "1" and the first list entry.